The installment status mapping no longer matches the API client. The generated swagger model now uses underscored constant names such as INST_SOON and INST_AUTO_FAILED, and it sends a new "auto pending" status. The old constant names therefore no longer resolve, and an installment that is pending automatic collection has nowhere to go in the domain model. I want every API status, including the auto-pending one, to map to a matching domain status, so that the screens can show that state correctly.

Today the extension `toDomain()` on the nullable swagger `InstallmentStatus` is an exhaustive `when`. It maps null to `INST_PENDING` and maps each API constant by its un-underscored name (`INSTSOON`, `INSTTODAY`, `INSTAUTOFAILED` and so on) to a domain value. The regenerated client has renamed these to underscored forms (`INST_SOON`, `INST_AUTO_SOON`, `INST_EXPIRED`, …) and has added `INST_AUTO_PENDING`. The old references no longer match the enum's constants. Because the `when` is used as an expression over an enum, it also has to cover the new constant to stay exhaustive.

I'll rename each branch to the new API constant and keep the domain targets as they are. That includes the unusual domain names `INSTAUTOSOON` and `INSTEXPIRED`. I'll leave those alone because renaming them would ripple into every consumer of the domain enum, which is outside this need. For the new status, I'm adding `INST_AUTO_PENDING` to the domain enum after `INSTEXPIRED`. I won't fold it into `INST_PENDING`, because auto-collection is a distinct state the UI probably wants to present differently, the same way auto-soon and auto-failed are already kept separate. The null case stays mapped to `INST_PENDING`, so the function still never returns null.

Adding a domain constant means any exhaustive `when` over the domain `InstallmentStatus` elsewhere will need a new branch, such as for labels, colours or icons. Those still need a look. A test should go through every API enum value and assert the expected domain value, with `INST_AUTO_PENDING` in particular mapping to the new domain constant. It should also confirm that null still yields `INST_PENDING`.